The SIM card change navigation routes build their Hilt view models by hand. Each one creates the factory, digs out the owner's default creation extras, falls back to empty extras, and then calls the generic view model function. That is a lot of repeated boilerplate for something the Hilt Compose helper already does for a given owner. Separately, the screen, dialog and top-bar composables in this module have had their parameters renamed, and the routes still pass the old names. The routes should obtain their view models simply and compile against the current screen signatures, with navigation and close behaviour unchanged.

Today the application status route takes the current LocalViewModelStoreOwner and fails with an error if none is provided. It then calls createHiltViewModelFactory(owner). If the owner implements HasDefaultViewModelProviderFactory it uses that owner's defaultViewModelCreationExtras, and otherwise it uses CreationExtras.Empty. All of this is passed into viewModel(...). The sibling routes (continue-to-e-Government, physical SIM success) copy the same block word for word, each with its own comment explaining the fallback.

hiltViewModel(owner) performs the same resolution: it builds the Hilt factory from the owner and supplies the owner's default extras. So I replace the block with that single call. I keep the explicit owner lookup and its error message, so the view model stays scoped to the same store owner as before. I'm not switching to the no-argument form, although that would resolve the owner the same way. The now-unused imports go away.

The other part of the work is keeping up with renamed parameters. ApplicationStatusScreen now expects onPrimaryButtonClick, onSecondaryButtonClick, dismissErrorDialog, onBackClick and closeTheActivity. checkBackStateAndNavigate takes backStateAction instead of backAction. The lambda bodies stay exactly as they are. The primary button still prefers the identity scan permission screen when the flow was interrupted, and otherwise goes to ScanBarcodeScreen once courier delivery has completed. The secondary button still calls updateStatus(UpdateStatusType.CANCELLED). Dismissing the error still clears the dialog, and back still falls through to closing the activity. The same kind of renames apply in the other routes, the identity info destination, and inside the screens that call DialogMessage and the top-bar layout. I'll need to check that every caller of checkBackStateAndNavigate is updated.

For tests, a compose or navigation test should confirm that the route still gets the Hilt-provided ApplicationStatusViewModel from the back-stack entry owner. It should also confirm that the primary click routes correctly for each flag combination, with interruption winning when both flags are true, and that cancel, dismiss and back still reach the same view model calls and the same close behaviour.